The settings screen code is hard to follow because the view references it uses are named after the wrong things. The vibration switch is called a dark-mode switch, the flashlight switch is called a vibration switch, the double-clap switch is called a notifications switch, and the rows and panels carry unrelated names like "account", "storage" or "language". Anyone changing the vibration, flashlight, double-clap or power-saving behaviour can easily wire up the wrong view. Each view should be named for what it actually does on screen, and the screen should behave exactly as it does now.

Right now `SettingsFragment` sets up the screen through fields on `SettingsBinding` whose names have nothing to do with their roles. `darkModeSwitch` toggles vibration and shows or hides `rowData`, which is the panel for choosing a vibration. `vibrationSwitch` is really the flashlight switch and drives `rowSound`. `notificationsSwitch` is the double-clap switch, and `autoplaySwitch` is the power-saving switch whose unchecked state sends the user to the PSM info screen. `content` is the scroll view used for delayed transitions. `volumeSlider` and `versionText` are close enough, but they should follow the same scheme as the rest.

The bug risk is concrete. `updateVibrationPanel` reads `darkModeSwitch` and flips `rowData`. `resetFlashlightSwitch` clears `vibrationSwitch`. Someone reading either of those gets the wrong idea of what changes on screen. So I'm renaming the fields to match their roles: `switchVibration`, `switchFlashlight`, `switchDoubleClap`, `switchSafeEnergy`, the `panelChoose*` and `button*` containers, `scrollSettings`, `seekBarVolume`, `textAppVersion` and `textPrivacyPolicy`. The dividers and the two spare text views in the binding get role-based names too.

I'd rather rename than add comments beside the misleading names. Comments drift, and the observer already carries comments that restate which switch drives which row, which shows how much explaining the old names needed. I also won't renumber or reorder anything. The binding class says its field order must stay aligned with the layout, so each new name goes into the same slot as the old one. The integer ids handed to `SettingsClickBinder.bind`, `ClickListenerFactory` and `CheckedChangeListenerFactory` keep their values, because those numbers pick the handler. Only the name on the receiving view changes. For example, index 9 still binds to the view that was `rowAbout`, now `buttonVibration`, and checked-change id 2 still belongs to the vibration switch.

The easy mistake is crossing two mappings, so I'll check each one against its use rather than by name similarity. `rowVibration` becomes `panelChooseMusic`, not anything vibration-related. `rowSound` becomes `panelChooseFlashlight`. `rowNotifications` becomes `buttonFlashlight`. `titleAbout` becomes `textPrivacyPolicy`. The lock-icon checks on `iconLockVibration` keep their names and their logic.

Every other user of these fields has to move at the same time or the build breaks. That means the binding class itself, `SettingsObserver` (volume slider sync plus the vibration and flashlight switch and panel updates), `FlashlightSwitchLambda`, and `CheckedChangeListenerFactory`, which toggles the vibration panel. In the observer I'll also rename the local variables like `switchBinding` and `secondSwitch` so they agree with the fields. The layout XML ids and any other references to the binding probably need the same treatment, so I'll search the project for the old names before finishing.

The tests should pin down behaviour, not names. Tapping the vibration switch should show or hide the vibration chooser panel and persist the value through `setIsVibrationOpen`. The flashlight switch should do the same with its own panel and `setFlashlight`. Double clap should persist through `setDoubleClapping`. Unchecking power saving should emit `SettingsToInfoPSMEvent`. The volume seek bar should still reflect the music stream. Each click index should still reach the same handler as before.